In the generated step that preinitializes the router, the value returned by `initializeRouter` is held in a local named `initFunction`. That name is misleading: the value is a router, stored as proxykey51 and later read back by `createMutinyRouter` and by finalization. The local should say what it holds, so the ordering comments and data flow read correctly. Behaviour must not change.

Right now `initializeRouter`, called with the Supplier stored as proxykey45, returns an object. The step keeps it in `initFunction` and puts it into the context as proxykey51. `createMutinyRouter` then reads proxykey51 back and casts it to a RuntimeValue. The comments say that finalizeRouter reads proxykey51 and proxykey52. Calling this value a function suggests a callable, which leads readers to misread which key holds the router. The separate initializeRouter step uses the same `initFunction` name for its own router, which it stores as proxykey90, so both places should be renamed.

I'll call this one `mainRouter` and the one in the other step `frameworkRouter`. Distinct names make it clear that proxykey51 and proxykey90 hold different routers. I keep the context key and the order of the put before `createMutinyRouter` exactly as they are, because the comment says that call reads the key back. Only the local name changes. A test should check that the recorded steps still run in the same order and produce the same routes. Any other generated steps that use `initFunction` for a router probably still need a look.